The fields and constructor parameters in TabPage2 have names that do not match their types or roles. The CustomViewHost is called navigator, the PlayerMarker is webHost, the TabPageController is tabHolder, the ReportListener is tabSession, the IndexListener is lifecycle, and so on. Anyone reading the tab page code is misled about what each collaborator does, which makes it easy to pass or release the wrong one. Please rename these so each name reflects its type and purpose. Behaviour must not change: same construction, same init call order, same cleanup.

TabPage2 holds a set of collaborators under names that have drifted from what they are. navigator holds a CustomViewHost. webHost holds a PlayerMarker. tabHolder is the TabPageController used for home-page snapshots. webProvider is a WebViewEventListener, tabSession is a ReportListener, and dataProvider is a TouchPointListener. tabSettings is a GestureListener, eventListener is a Resettable, and lifecycle is an IndexListener. The constructor takes some of these straight from its parameters. Others come from ViewListenerHolder getters: getMainListener, getPageListener, getReleasable and getItemListener. Reading requestCapture or captureBitmap, "tabHolder.getSnapshot()" tells nothing about it being the home page controller. That is the whole problem: the names mislead, while the logic is fine.

I name each field after its type, or after the role it plays here. customViewHost, playerMarker, webEventListener, reportListener, touchPointListener, gestureListener and resettable follow their types directly. For the TabPageController I pick homePageController, since it is only used when homeShowing is true, to snapshot the home view. For the IndexListener I pick progressListener. That one is a guess from its likely use with page loading, and I should check how TabPage.init consumes it before settling on it. The constructor parameters webHost, tabSettings, eventListener and lifecycle get the same new names, so each this.x = x assignment stays symmetrical.

I considered also renaming the ViewListenerHolder getters, since getReleasable returning a CustomViewHost is just as odd. But those live in another class and touch other callers. I keep this change to a single file, and the getter names can be a follow-up. The same goes for tabIdentity, which is a MenuModeStore. It is passed into createWebController as a shadowing parameter, and renaming it would widen the change without much gain, so I leave it.

What has to be updated along with the declarations: the constructor body, requestCapture, captureBitmap and getCachedCapture, where the home snapshot is taken. Also applyHomeState, where the controller is fetched from tabViewManager, and I drop the stray double space there. Then createWebController's call to webController.init. That call is the risky spot. It is positional with thirteen arguments, so the order must be exactly preserved. The order is: playerMarker, webEventListener, customViewHost, reportListener, activity, tabIdentity, longClickListener, touchPointListener, gestureListener, pageLoadListener, pageEventListener, resettable, progressListener. The release path nulls activity, reportListener, webEventListener, customViewHost, tabViewManager and homePageController, and it must keep nulling exactly that same set.

Since these are private fields, nothing outside the class can reference them by name. The constructor signature's types and order are unchanged, so callers compile as before. Java parameter names are not part of the call contract. A stale name left anywhere in the file would fail compilation, which is a useful safety net.

No new behaviour means tests should pin down equivalence. Two paths matter. With homeShowing true, captureBitmap and getCachedCapture should go through the controller returned by tabViewManager.getTabPageController(). With homeShowing false, they should go through the TabPage. A test that builds TabPage2 with distinct mocks for each listener should verify that TabPage.init receives each one in the correct slot. After release, the page should no longer reference the nulled collaborators.